When a user opens the photo picker while adding a customer and returns with nothing selected, the previously chosen face photo is lost. The preview may still show the old image, but the saved photo list is wiped. An empty selection should keep the earlier photo and its preview.

In onActivityResult, for request code 1111 with RESULT_OK, the code assigns the "SELECTED_PHOTOS" extra straight to the photos field and only then checks ListUtil.isNotEmpty(photos). The existing comment says an empty selection leaves the previous photo and preview in place. The preview is kept, because showFacePreview is skipped. The field is not kept, because it has already been overwritten with an empty list or null. After that, whatever reads photos later, probably the save or upload step, sees no photo while the UI still shows one.

My fix is to read the extra into a local selectedPhotos, test that local, and assign photos only when the selection is non-empty, next to the photoIds assignment. That keeps photos, photoIds and the preview in step. I could instead restore the old value after checking, but a local is simpler. A null extra counts as empty, assuming isNotEmpty handles null. A test should choose a photo, then return with an empty selection and with no selection, and check that photos and photoIds still hold the first choice.